The token request classes still depend on the old hash-combining helper in the app's hash package. That helper is being replaced by a shared hashing utility. SigningChallenge needs to use the shared one so the old helper can be retired. Its hash values must stay consistent with equals.

SigningChallenge.hashCode covers the same three fields that equals compares. It takes Arrays.hashCode of the challenge bytes times 31, folds in targetId through HashCombiner.combineInt with multiplier 31, and then adds Boolean.hashCode(fromBrowser). The only thing tying it to the old helper is that combineInt call and its import. I switch both to HashUtils from the hashing package and leave the arithmetic as it is. For the int variant the argument order (value, accumulator, multiplier) reads the same. I probably need to confirm that HashUtils.combineInt computes the same thing as the old method.

The sibling classes move over at the same time. In MaintainingState the boolean combiner takes its value first under HashUtils, so argument order matters there. In SigningChallenge only the int form is used. The challenge still has to be non-null. A test should check that two SigningChallenge objects that are equal have matching hash codes. It should also check that changing targetId or fromBrowser changes the hash.